The view binding classes in the databinding package do not all depend on the same helpers. Some import a root-view interface and a child-view lookup helper from a `binding` package, others from a `viewbinding` package, and one calls the lookup under a different method name. Every binding class, the manual barcode input fragment's included, should rest on the standard AndroidX view binding library, so they behave alike and work with code that expects the standard binding type. Each class's fields, the order in which it checks views, and the missing-view id it reports should stay as they are.

ManualBarcodeInputFragmentBinding currently implements RootViewProvider and looks up its children through ChildViewFinder.findChildViewById, both imported from a `binding` package. Some sibling classes import the same-named types from `viewbinding` instead. BundleUnloadingFragmentScannerBinding even calls the helper as findChildView. So the binding layer rests on at least two similar but separate sets of helpers. Any code that wants to treat bindings generically, or library code that expects androidx.viewbinding.ViewBinding, cannot rely on these classes. I want each one to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

I could pick one of the existing local packages and point everything at it, but that keeps a private copy of something the AndroidX library already provides. I would still have to reconcile findChildView against findChildViewById. Moving to AndroidX removes the split outright. In this file the work is small: swap the two imports, change the implemented interface, and route the four lookups (buttonSearch, manualBarcodeInputBackButton, manualBarcodeInputView, typeInBarcodeNumberTextView) through ViewBindings. These assign the lookup result straight to a typed local, with no cast. I'll check that ViewBindings.findChildViewById's generic return type lets that compile. The labelled missingId block, its check order, and the cast of rootView to ConstraintLayout for manualBarcodeRootView stay untouched. The first missing view is still the one reported. I'll also confirm that getRoot still satisfies the new interface with a ConstraintLayout return type.

Other files need the same swap: TextInputFragmentBinding, FragmentScannerBinding, BundleUnloadingFragmentScannerBinding, and the rest of the bindings, including the findChildView call sites. The build also needs the AndroidX viewbinding dependency, which I still need to check. The old helper packages probably become unused afterwards, but that needs a look before deleting them. A test should inflate each layout and bind it successfully. It should also bind against a root missing one required id and check that the reported missing id matches the first absent view in the existing order, for example buttonSearch ahead of the others here.